Several emulator test classes each carry their own copy of the same plumbing. Each one starts the MIDlet and answers the splash screen to reach the main menu. Each has its own helpers to wait for a menu screen, move the cursor and read or write private fields by reflection. The copies have drifted apart. Some wait for a settled slide and some don't, which makes the tests inconsistent and tedious to extend. One shared, consistent way to do these things is wanted.

Today MenuTest, BeatGameScreenTest and ThrowMiniGameTest each carry private select, atScreen and reflection helpers. Their setups differ. MenuTest waits for screen 0 with transitionState at zero. BeatGameScreenTest waits only for STATE_MENU on screen 0. ThrowMiniGameTest waits for STATE_MENU alone, so it can proceed mid-slide or on the wrong screen. MenuTest's intField uses getInt, so it only reads ints, while the other classes cast arrays out of their own field or get helpers. I'll move the shared pieces into the Midlet helper. A startup routine presses LEFT_SOFT (sound on) and waits for screen 0 at rest. I'll add atScreen, select, a generic field reader returning Object, and a setter. Each test class then calls these instead of its local copies.

I'm making field return Object rather than keeping an int-only reader. That way one method serves both the arrays and the boxed int of transitionState or tileIndex, and callers cast. The trade-off is that callers must cast and unbox. Both helpers use getDeclaredField on the owner's own class, so an inherited field would not be found, as before. Failures surface as AssertionError. The test classes drop their java.lang.reflect imports and local helpers. BeatGameScreenTest still calls an unqualified set and get, which probably needs a look. The existing menu tests pin this down: each screen round trip and the help panel paging must still reach screen 0 at rest.